The moments screen's UI task refers to view names that the fragment's layout binding does not provide, and it stops the shimmer through an unclearly named method. It should work against the current layout: hide the loading shimmer with an animated transition, and trigger the new-post check button.

MomentsUiTask branches on kind. Kind 0 hides loadingView and posts kind 1 to the UI thread. Kind 1 begins a delayed AutoTransition on contentLayout, then calls hide() and the unclear b() on shimmerLayout. Any other kind clicks actionView. The fragment's binding probably no longer has those names. The adapter is already moving to ItemMediaBinding with renamed fields, so this class needs to follow the layout's ids: shimmerMoments for the shimmer, scrollView as the transition root, and btnNewPostCheck for the click. I'll use the shimmer's readable stopShimmer() in place of b().

I'm keeping the structure and ordering as they are. The transition still starts before the shimmer is hidden, which the comment requires, and the binding lookups stay null-safe, but a destroyed view still hands a null root to beginDelayedTransition. I still need to check the layout for a separate loading view before pointing kind 0 at shimmerMoments. A test should pin down three things: kind 0 posts kind 1, kind 1 leaves the shimmer hidden and stopped, and other kinds click btnNewPostCheck.